When I pick a vehicle in the list and tap Share, the share hub opens, but going back to the hub from any sub-screen (share link, share with user, share route, shared list) forgets which vehicle I chose. Coming back to the hub should keep that choice, so later screens stay on the same vehicle and the hub can still return to the list it came from.

Right now every sub-screen, this one included, sends the user back to ShareActivity with a fresh Intent. It uses FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and carries no extras. The hub probably reads the chosen vehicle, and where it was opened from, out of its launch intent. A hub that gets recreated or re-delivered from these back paths therefore loses that context. Each sub-screen was started from the hub, so its own getIntent() should probably already hold those extras. The simplest fix is to copy them onto the return intent with putExtras(getIntent()). The alternative would be to pick out each key by name in every screen, but that would spread knowledge of the hub's keys across all of them.

This file has two return paths, the back-button click listener and the code near line 1586 that cancels "routeList". Both need the change. ShareLinkActivity, ShareUserActivity and SharedListActivity need the same edit. One catch is that the sub-screen may have its own extras, which would then go to the hub as well. That still needs a look. A test should go list, then hub, then each screen, then back to the hub, and check that the chosen vehicle stays selected and that the hub's back button lands on ListActivity.